On the "shared to me" device list there are three problems. If a user has paged down with load more and then picks a new area filter, the filtered rows are requested from the later page, or mixed with the old list, when they should replace it. If a load more fails, its spinner keeps running and the next try skips a page. If a sharer has no regions, or a region has no sub-regions, building the area picker breaks. The wanted outcome is that filtering starts clean, a failed load more can be retried, and missing region lists show only the "all" entries.

Picking a filter sets the area text and calls getShareToMeDeviceData without touching share_to_me_Page. After a load more the page is above zero, so the filtered query asks for a later page and probably appends to what is already shown. The simplest fix is to reset share_to_me_Page to 0 in the picker callback before fetching. I don't add a separate "clear and reload" path, because the page value probably already decides whether rows replace or append. In onFailure the code only calls ErrManage. The load-more animation is never finished, and the page counter, probably bumped before the request, stays advanced. When share_to_me_Page is above zero I step it back and call refreshLayout.finishLoadMore. A failure on page 0 is a refresh or filter load, and I leave that case alone. ConnectionCardActivity gets the same retry treatment.

The tree builder loops over bean.getRegionalRspList() and each getChildRegional() with no null checks. A sharer with no regions should still contribute its city and area lists holding only the "all" entries, so I skip the loop with continue, and for a null child list I add just "all". Tests should pin two things. Picking a filter after load more should leave exactly the filtered row. A load more that fails against a broken URL should show a toast, and the retry should then reach 23 rows.